The WorkReportValDTO class does not compile. It imports GeneralFormFieldDTO twice, once from the general_approval package and once from generalformv2. Java rejects two single-type imports with the same simple name. The v2 value fields and their accessors need to use the generalformv2 form-field type, and any other code that uses that name must keep the type it had. The goal is a clean build, so that work-report payloads carry the correct v2 field values.

Right now the file imports com.taltevo.rest.general_approval.GeneralFormFieldDTO and com.taltevo.rest.generalformv2.GeneralFormFieldDTO. Both are single-type imports with the same simple name, so the compiler rejects the file before it reaches any use. The fields values_v2 and draftValues_v2, plus their getters and setters, are clearly meant to hold the v2 type, given their names and the second import. Other members of the class that I haven't checked probably still rely on the general_approval version through the bare name.

The fix is to keep the general_approval import as the default meaning of GeneralFormFieldDTO and drop the generalformv2 import. Then I write the v2 members with the fully qualified name com.taltevo.rest.generalformv2.GeneralFormFieldDTO. I could do it the other way round, importing v2 and qualifying the older type, but that would mean touching whatever else in the class uses the older name. The _v2-suffixed members are the narrower set, so qualifying them disturbs the least. Renaming one of the DTO classes would spread the change across packages, which is more than this calls for.

Because field and accessor types stay the same in intent, callers that pass or receive lists of v2 DTOs should keep working. I still need to check callers for the same clashing import pattern. A test should build a WorkReportValDTO, set values_v2 and draftValues_v2 with v2 DTO instances, and assert the getters return them. It should also serialize the object to confirm both field sets come through intact.